In the OTP verification screen, the private method that runs the resend countdown is named `counten`. The name is unclear and hard to read for anyone maintaining the screen. It should get a descriptive name that says it starts the countdown. Behaviour must stay exactly the same.

`counten` builds a new `CountDownTimer` of 15000 ms that ticks every 1000 ms and assigns it to `countDownTimer`. It is called from two places. One is the setup path right after `attachView`, so the resend link stays hidden for the first 15 seconds. The other is `resendSucess`, which restarts the countdown. The name `counten` does not say what the method does, and a reader has to open the body to find out. I am renaming it to `startCountDown`, which matches the comments at both call sites. I am keeping it private and leaving its body untouched. It is private, so only these two call sites need updating and nothing outside the class is affected.

Because this is a pure rename, the timer behaviour does not change. That includes the existing fact that each call starts a new timer. Any test should only confirm what already holds. The countdown begins on creation and restarts after a successful resend.